When the home screen is recreated (for example on rotation) or destroyed by the system while the calendar agenda dialog is open, that agenda keeps listening for day changes. Each gone agenda stays subscribed, one more per recreation. Every new day, time change or time zone change then makes all of them read the calendar again, for as long as the launcher runs. An agenda whose home screen is gone should stop hearing about day changes.

In its constructor, CalendarDialog registers itself with the broadcaster held by AppConfigProvider. The only removal is in onDismiss, which unregisters from both the broadcaster and the presenter before the base dismissal runs. That covers an agenda the user closes. It does not cover an agenda whose activity is destroyed without a dismiss, as on recreation or when the system finishes the activity. The broadcaster then keeps a reference to the dialog, so every later day, time-set or zone change reloads calendar data for a dialog nobody can see. This likely also keeps the old activity from being collected.

The simplest fix is to tie the listener to the hosting activity's lifecycle. In the constructor I add a LifecycleEventObserver on activity.getLifecycle() that calls broadcaster.removeListener(this) on ON_DESTROY. I could hook this in the dialog's own teardown or in HomeActivity.onDestroy, but the dialog is the object that subscribes, so it should unsubscribe itself. An observer also works regardless of which activity hosts the dialog. If onDismiss has already removed the listener, the second removal should do nothing, though I still need to check that removeListener tolerates an absent item. Presenter registration probably has the same gap and still needs a look.

The test sets up a calendar provider with READ_CALENDAR granted and a minimalist glance style. It opens the agenda from the date tile, confirms the "OK" prompt and checks that "Dentist" shows. Then it recreates HomeActivity and counts the CalendarDialog instances in broadcaster.items. The count must be zero.